Two kinds of calls in the system service still skip our own server. The backup-domain lookup goes to a hard-coded raw address over plain HTTP. The three WeChat OAuth calls (token exchange, token refresh, user info) go straight to WeChat's API. Every request in this interface should go to the app server, like the rest of the interface does. Then there is one host to operate and route.

Right now getBkdmInfo has an absolute plain-HTTP URL pointing at a fixed address. Its own comment says a base URL or domain setting never changes it. getWxAccessToken, refreshWxToken and getWxUserInfo call WeChat's host directly and pass appid, secret, code and tokens as query parameters. Every other method in SystemService already uses an absolute URL on our API host. These four are the only exceptions. I'll bring them in line by pointing them at our host: the backup lookup under the sys path, the WeChat calls under matching sns paths.

I could switch to relative paths against the base URL, but nothing else in this interface does that, so I'll keep the absolute-URL pattern. The method signatures and the return types (ApiResponse of ApiStatus, WxAuthToken, WXUserInfo) stay the same, so callers shouldn't need edits. That depends on our server forwarding the same query parameters and returning the same JSON shapes, which still needs a check on the server side. The new thirdLogin in UserApi takes an access_token to bind WeChat or QQ accounts, and it probably relies on these routed calls. A test against a mock server should assert the host and path each of the four methods requests, confirm that the query parameters go through unchanged, and confirm that the responses still deserialize.